Offline job search limited to selected routes misses jobs unless the query exactly matches a field, whereas the unfiltered offline search finds partial matches. Searching by route offline should return jobs whose fields contain the typed text. The repository's database should also be reachable from tests.

In the offline branch of the job search, when selectedRoutes is non-empty I call jobDao().searchJobsByRoutes(selectedRoutes.toList(), query) and pass the raw query. The DAO probably compares with a LIKE clause that expects the caller to supply the wildcards. Without them, LIKE behaves like an exact comparison, so partial text never matches. The plain searchJobs(query) path probably adds the wildcards in its SQL, so the two paths disagree. I can fix this in the DAO or wrap the query here. Wrapping it as "%$query%" at the call site is the smallest change and keeps the DAO signature as it is. I should still check that the DAO really does not concatenate '%' itself, because wrapping twice would be harmless but would also be a sign the SQL assumptions are wrong. An empty query becomes "%%", which matches every job on the selected routes. That seems right. User-typed '%' or '_' still act as wildcards.

Separately, I am relaxing database from private to internal in JobsRepository, as in ClientsRepository. Tests can then seed the DAO or inspect it directly. A test should insert jobs on two routes, search a substring with one route selected, and expect only the matching job on that route. As the existing comment says, the local path still does not apply the active-and-has-services filter.